In the download list, pressing delete on an audio item and then confirming can delete the wrong audio. This happens if the row's view holder is rebound to another item while the confirmation dialog is open. Confirming should always delete the audio whose button was pressed.

In DownloadAudioViewHolder, the buttonRight click handler opens ConfirmDialogHelper.show with R.string.do_you_want_to_delete_this_audio. The confirm callback reads audioInfoItem only when it runs, and then calls model.delete(activity, item). The existing comment states this plainly: if the holder is rebound between the press and the confirm, the item bound at that moment is deleted. Recycler holders get rebound as the list scrolls or updates, so the user can end up deleting an audio they never picked.

The fix is to capture audioInfoItem into a local variable when the click fires and use that local inside the dialog callback. The null case stays as it is: if nothing was bound at press time, confirming does nothing. I also update the comment to describe the new timing. A test should press delete, rebind the holder to a different item, confirm, and check that delete receives the originally pressed item.